The search suggestion models (empty result, history row, title row) call and override methods with unclear short names (e5, L4, M4, l5) instead of the Epoxy model API. They probably neither compile against the Epoxy base class nor hook into its add, mutation and unbind lifecycle. They should use the standard Epoxy lifecycle so that mutation checks and debug validation work as intended.

Today SearchResultEmptyModel overrides L4(EpoxyController), which calls super.L4 and then M4. It overrides l5(ViewBindingHolder), which only defers to super. Every setter (setSearchKey, setType, setOnModelBoundListener) calls e5() before storing its value. What these names mean is unclear. The shape matches Epoxy's generated models, though: addTo followed by addWithDebugValidation, onMutation before each attribute write, and unbind. So these are probably meant to be those methods. If the base class only exposes the Epoxy names, these @Override annotations fail. Even where they compile, Epoxy's own addTo and unbind would not be the ones overridden. I'll rename to addTo, addWithDebugValidation, onMutation and unbind, and fix the Javadoc that says the setters call e5(). I'll keep the call order exactly: onMutation before the super setter, and super.addTo before debug validation.

I won't add aliases or shims for the old names. That would keep two vocabularies alive. SearchHistoryModel and SearchTitleModel need the same renames, and their callback imports move from the functions package to callback. Other callers of the old names still need a look. For tests, I want the models to build. Mutating a model after it has been added to a controller should trip Epoxy's state validation. Unbind should still defer to the base class.